The teacher login window shows the password in plain text while it is typed, so anyone looking at the screen can read it. The password box should mask what is typed, and logging in with the right and wrong accounts should keep working as it does now.

Today Readteacher_login builds textPassword as a plain JTextField, and the login handler reads it with getText().trim(). That is why the characters are visible. The fix is to declare and construct it as a JPasswordField instead. It is a subclass of JTextField, so the bounds, columns and placement in contentPane stay as they are. The read has to move to getPassword(), wrapped in a new String and then trimmed, so the check against the database gets the same value it gets now. Calling getText() would still work, but it is deprecated on a password field.

In ReviewJobsTest, the existing test logs in with a wrong password, checks that the review list does not open, and then logs in with the right one. I can extend it to assert that the second JTextField found in the login frame is an instance of JPasswordField. That check depends on the password box staying at that component index, which probably holds since the layout order does not change.